The three-mode text renderer in app.vpn.ui, ScreenContentRenderer, refers to the animated-content scope and the theme typography through opaque names. It casts the scope to l.l_2 and reads style fields g and k off O0_2. Nobody reading it can tell which text style each mode uses, or what kind of scope it expects. That makes restyling risky, because mode 1 and the else branch have to stay in step. The code should name the real Compose and Material 3 types and styles so its intent is readable, with no change in behaviour.

Today each branch of ScreenContentRenderer.a casts its scope argument to l.l_2 and never uses it otherwise. Modes 1 and else read a style from the composition local P0_2.a, cast it to O0_2, and take field g or field k. They pass that style with the label string to I0_2.b. The comment in mode 1 already warns that the two branches differ only in colour, style field and fixed arguments. With single-letter fields there is no way to see which style each one uses.

I'll replace the scope cast with AnimatedContentScope. That fits, because this class is content for an animated switch, as DisclosureScreenContent also is, and that file is getting the same cast. The typography cast becomes Material 3 Typography. Field g becomes titleLarge and field k becomes bodyMedium. That mapping has to be right, or the value line and secondary text would silently change size and weight. Before settling on it I want to confirm that O0_2 really is Typography and that g and k correspond to those two properties, probably by checking which style the value line is meant to look like. The imports of C.O0_2, C.g and C.k then become unused and go away. I0_2, P0_2 and H1.g_2 stay as they are, since this pass doesn't rename them.

The same kind of renaming is happening across sibling screen files: Modifier, Arrangement, Alignment, Composer.Empty and LocalContext. This file is one piece of that. The I0_2.b argument lists, the changed-bit shift and mask, and WebViewDefaults.secondaryTextColor must stay untouched. A test should render modes 1 and else and check that the text style equals the theme's titleLarge and bodyMedium respectively. Mode 0 still renders the add-button label from a Boolean state.